The search-history code in MarketDbManager no longer matches the StockQuote model: it still uses setCode and origCategory, so saving and loading history breaks against the current model. Recent searches must still be saved and read back with the right market, code, name and category.

Right now the save path writes stock.setCode into the setcode column and stock.origCategory into orig_category. The read path fills those same two fields from cursor columns 0 and 4. StockQuote now appears to carry the market as market and to have only a single category field. I expect that is also why CodeDao's CodeEntity uses market for the setcode column. I will map setcode to stock.market in both directions. I want to keep the existing table columns and not migrate the schema. Rows already on disk then stay readable, and the projection order of the query stays as it is.

With no separate original category on the model, orig_category gets filled from stock.category. On read, column 4 also goes into category, after column 3. For rows written by this code the two columns hold the same value. Older rows whose two values differ probably deserve a look. The modify_time stamp, which orders getSearchHistory, stays the same. A test should save a stock and read it back, checking market, code, name and category, and check that saving the same stock again moves it to the top.